HeadIconPreviewActivity, like many other classes, still calls a null-check helper through an unclear import and a one-letter method name, Intrinsics.b. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics under their readable name. That way the code compiles against the real library and says what it does.

Today onCommit checks picUrl with Intrinsics.b(picUrl, "picUrl"). Intrinsics is imported from a package called unnamed, and neither the package nor the method name says what the call does. Other classes call the same helper through another unclear name, nJ.b. Every call has the shape of a parameter null-check: the value, then its name. That matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I switch the import to the Kotlin runtime class and rename the call. I keep the same argument and the same message string, so the behaviour should stay the same.

I don't try to resolve unnamed.Intrinsics to something else or write a local helper. Pointing at the library that already exists is simpler and should be the same thing. The same rewrite has to happen everywhere the helper is used: the Parcelable creators that use nJ, the event classes, WebPerformanceInfo, and the other classes that call Intrinsics.b, such as EmptyMap, ArrayIteratorKt, ResultKt, GuildUserKey and GuildChannelHolder. Whether any other references to the unnamed package are left still needs a check. A test should confirm that a null picUrl still throws and names "picUrl".